The bushu and recommend view models in the dictionary tab keep their search results in private live data. Nothing outside can read or observe what a lookup publishes, so neither a screen nor a test can see the results. Expose them as read-only observable results.

Right now DictionaryTabBushuViewModel holds its results in a private MutableLiveData named results. It fills that inside viewModelScope.launch by setting the value directly on the main thread with whatever onSelect(input) returns. Since the field is private, nothing outside can observe it. DictionaryTabRecommendViewModel has the same gap with its private mutableResults. I don't want to make the mutable field public, because then anyone could push values into it. Instead I'm going with the usual backing-property pattern: the private field is renamed to mutableResults, which also matches the recommend model. A public results property typed as LiveData then returns it through a getter. The assignment inside select switches to the new name, and the lookup itself stays the same.

The recommend model gets the same public results getter. A test should build both models and call select, with "きへん" for bushu and no argument for recommend. It should then wait until both results are non-null and check the published content. For bushu, that means the first item is a section header and the next is a Bushu row with the expected id. For recommend, it means the expected count of request rows, with the expected first kanji.